The war member picker builds its union and game room member lists through member accessors that the union and game room modules are moving away from. The picker should get members from the current, sorted module calls, so it keeps working and shows them in order.

Right now loadUnionMembers asks the union module for getUnionMembers(channelId), and loadGameRoomMembers asks the game room module for getRoomMembers(channelId). Each then wraps every member in a SearchBean. The modules' lookup methods are being renamed across the codebase, for example getGameRoomInfo becoming getRoomInfo, getUnionMember becoming getMemberInfo, and getFriendModule becoming getContactModule. This presenter has to follow along. The replacement member calls also return the members already sorted. I prefer that to sorting inside the presenter, because the order then comes from one place and stays the same wherever the modules' member lists are shown.

Other callers now wrap their ids in ChatRoomUtils.parseRoomId before calling the modules. I still need to check whether channelId here is already the bare id the sorted calls expect. The loop would also fail if either call can return null, so I should confirm that both return an empty list for a channel with no members. A test should check three things: the SearchBean order matches the module's sorted order, there is exactly one bean per member, and an empty channel gives an empty list.